The comments above several test methods in MainScreenTest begin with labels like "Job 6:", "Job 7:" and "Job 9:". The same kind of label appears in the other test classes. Those numbers refer to nothing a reader of the project can look up, so they only add noise. The comments should simply describe what each test checks.

In MainScreenTest, three test comments start with a job number. The one over speakOutputAfterEachTranslation is marked Job 6, the one over voiceInputFillsTheInput is Job 7, and the one over copyEraseAndShare is Job 9. After the number, each comment gives a short, accurate summary of the behaviour under test. The numbers belong to some outside work breakdown that nothing in the code explains, so they can confuse a future reader or go stale. I drop the prefix, capitalise the first remaining word so the sentence still reads naturally, and keep the rest of each description exactly as it is.

The same cleanup covers the other test classes that carry these labels: PictureTextTest, PhrasebookAdaptersTest and ScreensTest. Where a bare description would lose context, I put a short feature name in place of the number, such as "History:" or "Settings:" in ScreensTest.

Nothing executable changes. Test names, assertions and the helpers such as translate and spoken are untouched. No new test is needed; the existing suite should compile and pass as before.